A handful of screens (the categories list, the pack dialog, order confirmation, restaurant order confirmation, money request and money request validation) share one observer that still expects the old resource wrapper and the old error dialog. The rest of the app has moved to the `app.net.Result` wrapper and to `ErrorDialogFragment`, whose launcher is now reached as `ErrorDialogFragment.Launcher`. This observer needs to work with `Result` emissions and show errors through `ErrorDialogFragment`, so these screens stay consistent with the others. The behaviour must not change: the same lists, states and dialogs as today.

Today `ViewChangeObserver` dispatches on a case number and, in several branches, casts the emitted object to `state.Resource`. It pulls the payload out with `ResourceUtils.getData` and, for the categories screen, shows `common.ErrorDialog` through its `companion.show`. Case 1 submits the data to `CategoriesAdapter` on every emission, including errors. It then opens the dialog with an intent to `HomeActivity`, flags 268468224, and `false` as the last argument. Cases 4 and the default branch read the data the same way to build pack state or compare a money request username. Cases 7 and 12 cast to `Resource`. Case 8 casts the cart and delivery live data values to `Resource` when building `ConfirmRestaurantOrderViewModel.State`.

The need comes from the wrapper migration. Neighbouring observers already test `result instanceof Result.Error` and call `ErrorDialogFragment.Launcher.showErrorWithIntent`. The address click listener has also moved from `ApiResource` to a retryable flow. The view models feeding this observer probably emit `app.net.Result` now, so a cast to `Resource` would throw at runtime, or the old types would go away and this file would stop compiling. I'll switch the import and every cast to `Result`, and check `Result.Error` where `Resource.Error` was checked.

For extracting data I want a single helper that returns the payload or null, used the same way `ResourceUtils.getData` is used now: `ResultUnwrapper.dataOrNull`. I could write inline `instanceof` checks for each `Result` subtype in each branch. That would spread knowledge of which subtypes carry data across three call sites, and it risks dropping the data an error carries. Case 1 relies on that data: its comment says the list is submitted for every state so error data stays visible. The helper needs a look to confirm it returns data for `Error` too, and not only for success.

For the dialog I'll take `ErrorDialogFragment.Launcher` and call `showErrorWithIntent` with the same fragment manager, `R.string.generic_error_title`, the same intent and `false`. The other call sites pass `true` there in some places, but this branch passes `false` today and I'm keeping that. Those other sites also treat `Result.Offline` like `Error`. Case 1 only checks `Error` now. Whether offline should show the dialog here is a separate question, and I won't change it in a type migration.

Beyond this file, `ConfirmRestaurantOrderViewModel.State` must accept `Result` for its cart and delivery parameters. `getCartResource()` and `deliveryResource` must hold `Result` values. The branches in cases 7 and 12 that consume `resource` past the cast need checking so they handle `Result` subtypes, not the old ones. `buildState` on `PackDialogViewModel` still takes a nullable `Pack`, and that shouldn't change. The unused `ResourceUtils` import goes.

A test should pin down four behaviours:
- Categories: an `Error` that carries a list still submits that list, and opens the error dialog with the `HomeActivity` intent, flags 268468224 and `false`. A non-error emission opens no dialog.
- Pack dialog: an emission without data builds state with a null pack. The enabled flag counts only when it is exactly `TRUE`.
- Money request validation: the value stays null without input, and when the `MoneyRequestUser` or its user is missing.
- Restaurant order confirmation: case 8 builds `State` from `Result` values without a class cast failure.